The notice-remind screen's toolbar setup refers to a toolbar member, `mToolbar`, that probably does not resolve on its base class, `AutoResizeToolbarActivity`, so the screen fails to build. The title, back arrow, back-click handling and confirm button should be wired to the toolbar the screen inherits. The screen should then build and behave as before: correct title, working back navigation, and a confirm button that starts disabled.

In `initView`, the activity takes its title text view, left drawable, right confirm button and left back button from `mToolbar`. The toolbar widget the base class provides is probably the inherited field `mTitleView`, not `mToolbar`. This class declares its own `mTitleView` of type `TextView`, which shadows the inherited one. So a plain `mTitleView` here means the text view, not the toolbar, and the inherited field has to be reached as `super.mTitleView`. One alternative is to rename the local field to stop the shadowing. That would touch every use of the title text view in the class, so I'd rather qualify just the few toolbar accesses with `super`.

The assignment `this.mTitleView = super.mTitleView.getTitleTextView()` reads the inherited toolbar before writing the local field, so the order is fine. The rest stays as it is. The confirm button still starts disabled at reduced alpha. The title still falls back to `hiscenario_perform_system` when `mTitle` is empty. Back clicks still go to `onBackClick`. Other places in the project that use `mToolbar` probably need the same look.

A test should check three things: the title shows the extra or the fallback string, tapping the left button triggers back handling, and the confirm button is initially disabled.